The reader's quick-purchase test fakes an unpaid Play sheet by flipping a test-only buyer-cancels switch on the billing client and simulating leaving and returning to the app, then resetting the switch in tearDown. I want closing the sheet unpaid to be the test store's plain behaviour. The test should also prove that the chosen reason actually reaches the backend, not only that a toast appears.

Right now `quickPurchaseLeftUnpaidKeepsTheChapterLockedAndTakesAReason` sets `BillingClient.testOnlyBuyerCancels = true`, taps `ll_purchase`, and calls `phone.leaveAndReturn()` to close the sheet unpaid. `tearDown` then clears the flag so later tests are not affected. That shared static state is easy to leak between tests. `MineMoreTest` has the same pattern, and both need the same cleanup. Since the store now probably treats an unpaid close as the default, with paying opt-in through `testOnlyStorePays` as `MineTest` suggests, I drop the cancel flag, its import and its reset. I also drop the leave-and-return step, so tapping `ll_purchase` alone should bring up "Why didn't you buy?".

I assert that prompt right after the tap so a missing dialog fails clearly and not later on `ll_reason_2`. The chapter must still be locked, so `me().unlocked` stays empty. After submitting, the toast alone proves little. I also check that `backend.feedback()` records a `feedback/cancel` call carrying the typed "Too expensive" text. That pins down that the reason is sent, not just accepted on screen.